In the splash screen activity, the field holding the SipAccountManager is named sessionStore. The name suggests a session cache, which hides what the logo screen actually checks, the account's registration status. A matching name would make the startup routing easier to read and maintain.

The logo activity gets the manager from the application's session as messageManager and keeps it in a field named sessionStore. It then routes on getStatus(). A status of 1 means registered and sends the user to PortTabActivity. Any other status goes to login. The field's type is SipAccountManager, so sessionStore misleads readers into looking for session storage logic that is not there. Naming the field after its type, accountManager, makes the registration check read plainly.

The rename is private to this class, so nothing outside it should depend on the field, though a quick search is worth it to be sure. I am deliberately leaving messageManager on the session alone. Renaming it would spread into the application class and other callers, which is a larger change than this one.

There is no behaviour change. The status-1 branch and the fallback to login keep the same logic. A test would only need to confirm that a registered account still lands on the tab screen and any other status lands on login.